After a Matrix is closed, late callbacks still act on it. An in-flight node fetch can keep going, the poll state stays active, and a close notification from an unrelated table definition tears down the matrix's own tables. Closing should fully quiesce the matrix, and unrelated events should be ignored.

In close, the code sets closed = true inside the localLock block. Later, outside the lock, it does further work on nodeFetcher when one exists. It also nulls dataListener but leaves pollState alone, so anything that checks poll state probably still thinks the matrix is polling. I want to call nodeFetcher.invalidate() while still holding localLock, right alongside setting closed. That way a fetch racing with close sees it as invalid immediately and does not wait for the later cleanup. I also want to set pollState to OFF next to clearing dataListener.

Separately, the listener's else branch unconditionally closes matrix.tddSD and matrix.tddDS whenever any dataDefinition fires that event. I'll add a guard that returns early unless dataDefinition is one of those two table definitions, compared by reference. Tests should cover these cases: a fetch in flight during close is invalidated, pollState reads OFF after close, and an event from a foreign TableDataDefinition leaves both tables open.